Calling setEnabled(true) on the pay layout still makes the cargo price fields (etCargoPrice1 to etCargoPrice3) read-only. It strips their key listener and focus listener as if the layout were being disabled. An enabled layout should leave these fields editable, and only disabling should stop typing. The demurrage layout's day fields have the same problem and should behave the same way.

Today PayLayout's setEnabled toggles clickability on the yes/no radio buttons with the passed flag. For the three cargo price EditTexts, though, it always calls setKeyListener(null) and setOnFocusChangeListener(null), whatever the value of enabled. So enabling the layout, for example when a form opens in edit mode, still leaves the text visible but impossible to type into. The fix is to make those calls depend on enabled. When enabled is true, the field gets its current key and focus listeners back, so nothing is stripped. When it is false, both are cleared as before. I do the same in DemurragePayLayout for etDay1 to etDay4 and reword its comment so the null listener clearly applies only to the disabled case.

This keeps the existing "visible but not typeable" behaviour for disabled fields. That differs from EditText.setEnabled, which would also grey the fields out. One case this does not cover is a disable followed by a later enable. The getter then returns the null that was stored, so typing would not come back. That path still needs a look. A test should enable a fresh layout and check that the price fields accept input and keep their focus listener. It should also disable a layout and check that the listeners are cleared.